The catalog query-variable adapters do not compile. Each one hands a query's optional variables (filter, sort, first, after and the others) to a present-wrapped adapter that expects a present value of a specific type, but the values arrive only as a general optional. The build needs to succeed again, with serialization unchanged: absent variables are skipped, present nulls are written as JSON null, and present values are written normally.

In CatalogQueryVariablesAdapter, each optional variable is first checked with `is Optional.Present`, and then the raw property, such as value.filter or value.sort, is passed to an adapter built with .present(). That adapter wants an Optional.Present of the exact element type. The compiler probably does not smart-cast these properties, because they belong to the query class rather than local values, so the argument stays a plain Optional and fails to type-check. The search adapter already casts, but to a bare Optional.Present with no type argument, which leaves the type argument for Kotlin to infer. I will cast every argument to Optional.Present with its full type: ContentFilter? for the filter, List<ContentComparator>? for the sort, Int? for first and String? for after. That needs imports for ContentFilter and ContentComparator from app.catalog.query. The casts are unchecked, but the `is` check just before each one guarantees they hold.

The alternative is to copy each property into a local val so a smart cast can apply. That would restructure every branch, while an explicit cast keeps the shape of the code. The same fix is needed across the sibling adapters for publications, collections and search, each with its own filter and comparator types. A test should serialize one query per adapter with variables set to Absent, Present(null) and Present(value), and confirm the field is omitted, written as null, or written in full, with an empty sort list written as [].